The sport list adapter looks up the views for each item through our own helper that finds a child view by ID. The AndroidX view binding library already offers the same lookup, and we want to rely on that instead of maintaining a private copy. The adapter should keep building both the normal and the fixed sport items exactly as it does today, including the order of the null checks and reporting the first missing view. Other adapters are moving to the library lookup as well, so this one should match them.

For both view types the adapter inflates a layout and then looks up `eventCount`, `image` and `title` one after another through `ViewFinder.findChildById(id, view)`, casting each result to a nullable `TextView` or `ImageView`. Before each lookup it sets `missingId`, so a failed lookup reports the first view that is absent. The root is cast straight to `CardView` and fills two slots of `SportItemBinding`. The last argument is 0 for `SportViewHolder` and 1 for `FixedSportViewHolder`. None of this logic needs to change. Only the lookup call does.

The need comes from `app.viewbinding.ViewFinder` duplicating `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to import the library class under the alias `ViewFinder`. That keeps every call site qualified the same way and leaves the nested checks and the `missingId` bookkeeping untouched. The other option, keeping our helper and having it delegate to the library, would add an extra layer and not let us drop our helper. The library method takes its arguments as (root, id), the reverse of ours, so each call has to swap them. Since one argument is a `View` and the other an `Int`, the compiler will catch any call I miss. The library method is generic in its return type. Where the result is cast to `TextView?` or `ImageView?`, Kotlin can probably infer the type from the cast. Where a result is only null-checked and never cast, as with `bullet` in the other adapter, I need to give an explicit `<View>`.

The edge case I need to check is whether both lookups search the same part of the tree. The library searches the children of the root, so it probably never returns the root itself. I still need to look at what our helper did with the root. None of the IDs looked up here are the root, which is cast directly, so this probably doesn't matter here. But it needs a check in every adapter that migrates. Once every caller is migrated, our helper may be unused, and I need to confirm that before deleting it.

A test should inflate both the normal and the fixed layouts and check two things: that the right holder type comes back, and that the binding gets 0 for the normal item and 1 for the fixed one. A second test should use a layout that lacks, for example, `image`. It should confirm that the failure still names that ID and not a later one. That proves the swapped arguments didn't change which view each lookup finds.